The definition that supplies ApiTransactionsService to Koin declares its parameters argument with an unclear type, kg.a_2, instead of Koin's DefinitionParameters. It should use the same Scope and DefinitionParameters signature Koin uses, so the transactions repositories resolve their service reliably.

Right now TransactionsServiceDefinition extends a raw Lambda and implements Function2<Scope, kg.a_2, ApiTransactionsService>. Its invoke ignores both arguments, reads application.retrofit on every call and, when it is set, returns retrofit.create(ApiTransactionsService.class). Scope already comes from org.koin.core.scope, but the second type argument is the unclear kg.a_2. The factories that use this service, TransactionsServiceFactory and AccountTransactionsFactory, are moving to Scope, DefinitionParameters and Scope.get. A definition typed against something other than what Koin passes is probably where the cast or dispatch mismatch comes from.

I'll use org.koin.core.parameter.DefinitionParameters fully qualified in both the implements clause and invoke, so the imports stay as they are. I'll also give Lambda the ApiTransactionsService result type, as ScopedDependentDefinition does with CommandQueue. The body stays the same, including the retrofit null check. The sibling definitions for expenses, statements, tax forms and repayments move off kg.a_2 too. A test should resolve ApiTransactionsService through Koin and check that a TransactionsRepository built by the factory receives that proxy.